Custom intent actions such as the icon list, map, help and widget update are written as raw "android.intent.action.ecl.…" strings scattered across many classes. A typo in any one silently breaks navigation. Each action should be defined once and referenced from every caller.

Right now CategoryForm opens the icon picker with a new Intent built from the literal "android.intent.action.ecl.ICON_LIST" and starts it for result with request code 1. ContextForm, ProjectList, About, HelpManager, WidgetUpdater and TodoListWidget each hard-code their own action strings in the same way. TodoListWidget also compares an incoming action against the literal "android.intent.action.ecl.TODOLISTWIDGET_UPDATE". If a sender and a receiver ever drift apart, nothing fails at compile time. With an implicit action, a mismatch probably just surfaces as ActivityNotFoundException or a broadcast that nobody receives.

I'm putting the actions in one constants class, AppActions, and routing every call site through it, including this one in CategoryForm. I also move the intent extra keys into Consts. An enum won't work because Intent takes the action as a String. Every value has to stay byte-identical to what the manifest declares. For the widget update action in particular, I still need to check that the manifest filter matches whatever AppActions.UPDATE_WIDGET resolves to. A test should confirm that each constant resolves to an action some component declares.